Image loading in the asset helpers misbehaves in two ways. When a drawable resource id does not resolve, setDrawable throws instead of reporting that no image was set. Cached images are read from the app's files directory, falling back to the bundled assets, and those input streams are never closed, so every image load leaks a file handle. Repeated screens full of images can therefore exhaust descriptors. A missing resource should just leave the view unchanged and return false. Image reads should release their streams.

Right now setDrawable calls ResourcesCompat.getDrawable with the given id and only checks the result for null. A bad id, such as a stale or wrongly typed one, makes getDrawable throw Resources.NotFoundException. That escapes the helper even though the caller expects a Boolean. I want that exception to count as a null drawable, so the existing branch returns false and the caller can fall back. I'm catching only NotFoundException rather than Exception so that other failures still surface. That needs the Resources import.

Both setDrawableFromCache and getBitmap open a FileInputStream on filesDir/fileName and hand it to BitmapFactory.decodeStream without closing it. If that fails, they open the asset stream, wrap it in a BufferedInputStream, and also never close it. Wrapping each open in use closes the stream once decoding finishes or throws. The nested try still works unchanged. A missing file throws from the constructor, and an asset failure goes to the outer try. If decodeStream returns null for bytes that are not an image, the behavior is the same as today. Closing the underlying asset stream is enough, because BufferedInputStream holds no separate resource.

Other image paths get the same treatment. In the network loaders in the view models, the connection stream goes into use and failures come back as a null bitmap. Tests should cover a few cases. setDrawable with an unknown id should return false and leave the ImageView alone. getBitmap should still return a bitmap from both the files directory and the assets fallback. A name found in neither should give null rather than a crash.